RectangleShape, like the other ContentCreator implementations in the package, refers to LottieDrawable and LottieComposition without importing them. Its createContent layer parameter is typed as com.airbnb.lottie.model.layer.a, an unclear name. The class needs to compile against the real Lottie types.

RectangleShape's createContent takes a LottieDrawable, a LottieComposition and a layer typed as com.airbnb.lottie.model.layer.a. It ignores the composition and returns a new RectangleContent built from the drawable, the layer and itself. The file has no imports, so LottieDrawable and LottieComposition only resolve if they happen to live in the same package, which they probably do not. The layer type name "a" is unclear and does not match the BaseLayer type used elsewhere in the package.

I will import the two com.airbnb.lottie types and type the layer parameter as the fully qualified com.airbnb.lottie.model.layer.BaseLayer. LayerContentProvider, ShapeGroupItem and LayerOptions need the same fix so the ContentCreator overrides stay consistent. The ContentCreator interface itself must also declare BaseLayer, otherwise @Override fails. That still needs a look, as does whether RectangleContent's constructor accepts a BaseLayer. The method body stays the same. A compile of the package, plus a check that createContent returns a RectangleContent for a BaseLayer, would pin this down.